On the big image screen, collecting an artwork works once, but a second tap on the collect button shows the same "add" dialog again instead of offering removal. The screen also marks the artwork as collected locally and fills the icon before the server answers. So when the user is signed out and the app sends them to login, the screen still looks collected. The icon, the local collections and the next dialog should reflect only what the server accepted. Separately, the back and collect controls should toggle when the user taps anywhere on the screen, not only on the image.

Right now tnCollectView picks the add or remove dialog from isCollected, but nothing updates that field after initCollected. Each confirm handler does three things in order. It calls CustomeUtils.updateLocalCollections with 1 or 0, queues the request through add2Collections, and sets the filled or empty icon. It does not wait for the request to finish. add2Collections only shows the toast from "data" when status is 200. That causes two faults. A second tap sees the stale isCollected and repeats the same dialog. A refused request, such as the signed-out path that opens login, still leaves the local record and the icon changed.

I want one place where the outcome is applied, and that is the status 200 branch in add2Collections. There I can read the "operation" the handler already put into params and treat it as the new isCollected. I then call updateLocalCollections with detail.getId() and that value, and pick the icon from it. The confirm handlers then only build params and call add2Collections. I could keep the optimistic update and roll it back when the request fails. But that needs undo logic on every failure path: the login branch, errors, and any status other than 200. Applying the change only on acceptance is simpler and matches what the details screen is being changed to do. params is a raw Map, so I have to cast get("operation") to Integer. The anonymous listener captures params. That works if params is effectively final, but I should check the project's Java level in case it needs an explicit final.

Edge cases: if the user taps again while a request is still pending, isCollected still holds the old value, so they get the same dialog and send a duplicate request. The server answer then settles the state, which I can accept. On a refused request nothing changes locally, and the user is sent to login as before. I should update the doc comments on isCollected, add2Collections and tnCollectView so they describe the new flow.

The tap that shows and hides btnBack and btnCollect is currently handled under R.id.works_big_image. I want it to respond anywhere on the screen, so I'm switching the case to R.id.layout_root. I still need to confirm that layout_root is a view in this layout and that the same click listener is registered on it. Otherwise the case will never fire. The unused detailsActivity field is unrelated, and I'll leave it alone.

Tests should pin down the toggle on a single screen instance. On the big image screen, add, then remove, then add again, each step showing the expected dialog title and toast, and end with the filled icon. The details screen should do the same. A signed-out attempt on either screen should open LoginActivity, leave the icon as icon_bar_collection, and leave the local collection ids empty.